Many dialog and list-adapter callbacks still cast the result of `holder.getView(...)` or `helper.getView(...)` to the view type they assign it to. These casts only add clutter and warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In this fragment's password dialog, `convertView` fetches `et_pwd`, `tt1` and `tt2` with explicit `(EditText)` and `(TextView)` casts. The `ViewHolder.getView` method is probably declared generic, returning `T extends View`, so the compiler infers the type from the variable being assigned and the casts are redundant. The same pattern appears in many dialog and adapter callbacks across the project. I am doing this as a uniform cleanup rather than suppressing warnings file by file.

I only touch direct assignments to a typed local. Where a result is passed straight into a method argument, I leave the cast, because inference there is less obvious. Behaviour stays the same. A wrong view id still fails with a `ClassCastException` at the same point, just through the implicit cast. The switch on `processOtc.getPaymethod()` type and the rest of the dialog logic stay as they are. The only checks needed are that everything still compiles and that the dialog still shows the right account label and reads the password as before.